Two tests in MeasurementJobsTest no longer match the app. When the last scan is old, the home screen now shows its own reminder before anything else can be tapped. The tests should account for it and keep checking chart widening and the Connect tab's reminder.

Both tests start from home with users whose scans are probably all more than thirty days old. The home screen now seems to raise its own "Dismiss" reminder for that case, and the tests don't expect it. In aChartWithoutScansInTheLastMonthWidensToThreeMonths, the test waits for value_deviation_txt and then taps "Body Fat" straight away. In aScanOlderThanThirtyDaysAsksForANewOneOrLeavesForHistory, it taps "Connect" and expects that tab's "It's been 30 days since your last scan." text.

I'll keep the app as it is and make the tests match it, so no production code changes. In the chart test I dismiss the reminder, go to the "Measurements" tab, and then open "Body Fat". The assertions on ChartRange.THREE_MONTHS, the checked three_month_button and the missing "No scans in this period" text stay as they are. I'll confirm that "Body Fat" is reached through "Measurements" in the current navigation. In the Connect test I dismiss home's reminder first and add a comment explaining why. That keeps the second "Dismiss" aimed at the Connect tab's own prompt, so the test still checks that the Connect tab shows its prompt separately.